Two core value types in the chart calculation code have names that no longer describe what they are. The single-value type is used for windows over whole sheets, binary nodes and other composite values, not just individual cells. The range type is a view over an area, with corner, last and indexed cell access and a width, not a moving position. The names mislead anyone reading or extending the formula and grouping code. Both types should get names that match their roles, consistently across every class that uses them, with no change in behaviour.

Today the group compiler keeps its per-slot results in an array of `Cursor` and takes its source and criteria operands as `Cell`. `emitAlternative` resolves the source through `ByteUtil.resolve` and rejects anything whose `getCount()` is not 11. It asks the resolved value for a border via `getBorder`, wraps that in a `StyledRange` with a `LimitedFilter` built from the criteria value, and later combines the collected nodes in `buildNode`. None of that logic is the problem. What is wrong is the vocabulary. A `Cell` here can be a whole sheet window or a binary node, and a `Cursor` is really a range view that answers `getCornerCell`, `getLastCell`, `getCellAt` and `getWidth`.

I am renaming `Cell` to `Formattable` and `Cursor` to `RangeView`. `Formattable` fits because the shared capability these values advertise is `withFormat`. `RangeView` names what the object actually is. In this class that means the `nodes` field and both constructors that allocate it. It also covers the signature of `emitAlternative`, the local for the bound slot, the resolved operand, the border, the styled range and the return type of `buildNode`.

Java offers no type alias. Introducing the new names as subtypes or wrappers and leaving the old ones in place would split the hierarchy. There is a telling spot in the cache path: the cached object is cast to the range type and assigned to a `Binding2`, and the rebound result is cast back to the range type. If old and new types coexisted, an object implementing only one of them would fail that cast at runtime. A clean, project-wide rename keeps every cast and `instanceof` meaning exactly what it means now. So the rename has to be total rather than gradual.

It cannot stop at this file. `SheetWindow` and `CompositeOperand` override methods whose signatures mention these types: `getElementAt`, `getDefault`, `withFormat`, `merge`, `equalsValue`, `getBorder`, `withOptions`, `getCornerCell`, `getLastCell`, `getCellAt`, `copyView` and `containsCell`, and `SequenceNode` declares fields and a `collect` method that use them. They need matching changes or the overrides break. The declarations of the two types themselves, plus `ByteUtil`, `Binding2`, `StyledRange`, `LimitedFilter` and `EmptyCell`, probably reference them too and still need a look. So does anything that refers to these classes by name as a string, such as reflection or stored keys.

The rename is purely nominal, so every behavioural detail stays as it is. That includes the `slotIndex` pre-increment, the count check against 11, the borrowing and restoring of `calculator.kind`, and the cache reuse rules. I am deliberately not touching any of that logic in the same change, so a reviewer can verify it as a mechanical substitution. Comments that speak of "cursor" in prose, like the note about a bound slot supplying its cursor, describe the concept and can stay readable. I may tidy them separately.

For testing, the first gate is that the whole project compiles with no remaining references to the old names. Beyond that, existing tests around grouping with criteria should pass unchanged. I want one test that drives `emitAlternative` twice through the cached-binding path, so the casts on the cached entry are exercised at runtime and not just checked by the compiler. Another should run `buildNode` with one node and with several, to confirm the combined result is still produced through the renamed type.